The splash screen's ad code works through unreadable short type and method names such as i3.a_2, y2.e_2 and d, with no hint of what they mean. The interstitial ad logic should use the named Google Mobile Ads types and methods instead, so anyone maintaining the splash flow can read and change it. Behaviour must stay the same.

Right now SplashActivity keeps its interstitial in a field typed i3.a_2. It builds a request with new y2.e_2(new y2.e_2.a_2()) and loads through i3.a_2.b(...), passing SplashLoadCallback. After a delay it calls interstitialAd.d(...) if an ad has arrived, then starts StartActivity and finishes. I'm replacing these names with the Google Mobile Ads API they line up with, InterstitialAd, AdRequest, load and show, by importing the com.google.android.gms.ads types. The argument order and the null check before show stay exactly as they are. I keep the request as new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(), so this step only renames things and cannot change behaviour.

The same swap has already been made in StartActivity, AppOpenAds and the banner activities, so the types match everywhere. SplashLoadCallback probably assigns to interstitialAd, so its field types need a look. A test should check two paths: with no ad loaded, the splash still goes to StartActivity, and with an ad loaded, show is called first.